The send helpers in HelperStaticMethods test the response code against a bare 200 when deciding whether to show the "submitted" toast. The magic number hides what is being checked and sits apart from the rest of the codebase, which is moving literals to named constants. The success check should read as an HTTP OK check, with behaviour unchanged.

Three AsyncTask onPostExecute methods in this helper compare `status == 200` before showing `R.string.submitted`. One of them carries a comment saying a status of -1 ends without a toast. The third says there is no -1 branch, so every status other than 200 shows errorMessage. The number works, but a reader has to know what 200 means. It is also the kind of literal the wider cleanup is replacing with named values, such as preference keys, HTML wrappers, `Color.TRANSPARENT` and media types.

I'll compare against `HttpURLConnection.HTTP_OK`, which the JDK defines as 200, so no branch changes, including the -1 and error paths. The file already imports `java.net.URL` and `URLConnection`, so importing `HttpURLConnection` fits naturally. That is better than adding a constant to Constants, since the platform already names this value. The comment that mentions "except 200" can stay, since it is still accurate. A test should check that 200 shows the submitted toast, -1 shows none in the first two methods, and any other code follows the existing error branch.